The episode list's click listener still reads webtoon details through the old `webtoonDetails` property on the view model. The details state now lives under a different reference, and the viewer's purchase dialog already reads it there. The episode list should read the same state, so the list and the dialog stay consistent and the list keeps working as that state moves.

In both branches of `EpisodeListClickListener` the code takes `fragment.webtoonViewModel.webtoonDetails.value`, casts it to `WebtoonDetailsSingleWebtoon` and uses `.data`. When that data is non-null, one branch builds a reversed episode list without touching the view model's order. The other compares the new episodes with `fragment.episodesAdapter.episodes`. The details state is moving to `webtoonDetailStateRef`, which other code such as the new purchase dialog already reads. So this listener should read the same property. Keeping the old name alive as an alias would leave two paths to one state.

The fix is only a rename of the source in both places. The cast, the null check and the reversal logic stay the same. The cast still throws if the state holds anything other than a `WebtoonDetailsSingleWebtoon`. The comment warns about this, and I leave it as it is. I still need to check the other readers of `webtoonDetails` across the project. A test should confirm that both sort modes still fill the adapter from `webtoonDetailStateRef`, and that the view model's list is not reversed in place.